The fragment's language-change binding class does not build against the data binding library. It reaches into library internals that a subclass in our own package cannot use, refers to the library's id resource by a name that Java source cannot resolve, and does not provide a member that every binding must implement. Until it compiles, the change-language screen cannot be built at all. It should build and behave as before: the header shows its white background, title and black title colour, the five dividers bind, and the binding can still be found from its root view.

Right now the constructor links each of the five LayoutDividerBinding includes back to this binding by writing mContainingBinding on each one, with a null check around every write. It tags the root with R$id.dataBinding. The binding pass reads resources through mRoot and calls executeBindingsInternal on the header and on each divider. The class overrides onFieldChange but has no setVariable. The other binding classes in this module, such as FragmentAboutAppBindingImpl and LayoutMainPositiveTestResultBindingImpl, have the same pattern and need the same fix.

The cause is access, not logic. mContainingBinding, mRoot and executeBindingsInternal belong to ViewDataBinding in the androidx package, and they are probably package-private there. A subclass in kz.fentabex.bizbirgemiz.databinding cannot touch them. R$id is the binary name of the nested class, and Java source has to write it as R.id. setVariable is abstract on ViewDataBinding, so without it the class is itself abstract and cannot be instantiated.

The base class already provides ways to do each of these things that a subclass is allowed to call, so I will use those rather than widen anything or reach in by reflection. setContainedBinding replaces the direct field write. executeBindingsOn replaces the internal call on each child. getRoot() replaces mRoot. The root tag becomes androidx.databinding.library.R.id.dataBinding, written out in full so the only import of the library R can go. I am dropping the explicit null checks around the dividers because setContainedBinding probably ignores a null argument. I still need to confirm that, because LayoutMainCardBindingImpl keeps its checks and the two should not behave differently.

This layout declares no variables, so setVariable has nothing to assign. I will make it return true, exactly as the other no-variable bindings in this pass do (FragmentAboutAppBindingImpl, LayoutMainPositiveTestResultBindingImpl), and keep onFieldChange as it is. The header setters stay inside the check for bit 1 (0x2L) of the dirty flags, and the children still run after them. That order matters because the header must receive its background, title and title colour before its own pass binds them. The first pass still runs all of this, since mDirtyFlags starts with every bit set.

Other places need the same treatment. Every generated-style binding in this module that writes mContainingBinding, calls executeBindingsInternal, reads mRoot or uses R$id has to move to the public or protected equivalents. Any binding without setVariable also needs one. LayoutMainCardBindingImpl calls row-visibility helpers through a Kotlin comparisons facade that cannot be right. Those helpers probably live in FormatterHelperKt, so the call sites should point there. LayoutUnknownRiskBindingImpl uses the same helpers and is part of the same set.

Testing starts with the module compiling. Beyond that, a test should inflate the change-language fragment layout and check that DataBindingUtil.getBinding on the root returns this instance, which proves the tag id is the library's own. It should also check that after executePendingBindings the header shows the change_lang string with the expected colours. Finally it should check that invalidating one divider schedules a rebind through this parent, which shows the contained-binding link still works.